String resources are looked up through `ResourceUtil.getString3` all over the app: room tool box labels, share tips, toasts, dialog titles, chat role labels and payment results. The name gives no hint of why it differs from an ordinary string lookup, so readers can't tell which accessor to use, and the codebase keeps spreading an unclear variant. Every call site should go through the plain, conventionally named string lookup. The visible text on every screen must stay exactly as it is. Nothing that users see should change.

Right now `RoomToolBoxView` builds its `ToolItem` fields by passing a drawable and a label fetched with `ResourceUtil.getString3`. That covers the sound console, player, gift details, gift calculate, timer, PK (type 1), heart-pick (type 2) and silent items. The same call appears in share tips, family toasts, gift sending, IM role labels, game component panels, dialog titles, the room rank total and the chat send button. Nothing here is broken in behaviour. The issue is that an unexplained numbered variant has become the default way to read a string, and it should be replaced with the ordinary `ResourceUtil.getString`.

Before switching, I need to confirm that `getString` on `ResourceUtil` takes a single resource id and returns the same text `getString3` does. That includes which context or locale it resolves against. If the two differ, labels such as "sound console" or the PK mode text would quietly change. I'm treating this as a pure rename of the call, not a behaviour change, so I am not wrapping or adapting the old method. Replacing every caller directly keeps one lookup path. Afterwards I still have to check whether anything else references `getString3` and whether it can go away.

A few edge cases need care. The `ToolItem` fields are initialised when the view is constructed, so the lookup runs that early. The new accessor must work at that point just as the old one did. `RoomRankView` passes the result into `String.format`, and `ComponentMousePanelView` feeds it to `Html.fromHtml`, so the raw resource text must come through unchanged, markup included. `RoomTalkTextInputView` chooses the id with a conditional, which works the same with either method. On the Kotlin side, such as `ChatItemUserInfo`, `PayResultConciseDialog` and the keyboard panel, the nullability of the return type probably matters for assignment to `text` and for string expressions. I'll check it compiles cleanly.

Other files beyond these also call `getString3` and need the same edit. A test should confirm that each tool item's label matches the resource text for its string id, and that the PK and heart-pick items keep types 1 and 2. A project-wide search for `getString3` should then come back empty.